The time settings screen always turns NTP on when it saves, whatever the user chose, so time sync cannot be turned off. Loading the time settings also has no timeout, so a camera that never replies leaves the screen waiting.

When saving, TimeSetPresenter calls RTNativeCaller.RTDatetimeSetting with the NTP-enable argument hard-coded to 1. The log line also claims "=1". The user's choice is already held in ntp_enable, so I pass that instead and log the real value. The timezone lookup, the position bounds check against tzArr.length, isUpdate, the NTP server and dst_mode stay as they are.

The read path calls RTGetSystemParams with code 71 without calling setTimeOut() first. FirmwarePresenter, LanWifiListPresenter and NetWorkWireLessSetPresenter all call setTimeOut() before their request and cancelTimeout() when the reply arrives. I follow that same pattern here rather than adding a separate timer. I still need to check that onMsgCallBack in this presenter calls cancelTimeout() on the time-params reply, or a good reply would still end in a timeout. A test should pin down two things: that a 0 for NTP reaches RTDatetimeSetting, and that a missing reply fires the timeout while a real reply cancels it.